The output configuration message uses misleading field names: dwOutputNr holds a single byte, and dwOutputName is a string, yet both carry a "dw" (double word) prefix. Rename them so the Hungarian prefixes match the real types, as part of a wider cleanup of confusing names across the connection code.

Today MessageConfigOutput reads the output number from buf[0] into a byte field called dwOutputNr. It then scans forward from buf[1] until it hits a zero byte or the end of the buffer, and decodes that span with CMS_Settings.CHARSET_NAME into dwOutputName. The "dw" prefix suggests a 32-bit integer, which is wrong for both fields. I'm renaming them to bOutput and szName: a byte and a zero-terminated string, which fits the naming used by other messages (szRandMd5, szAuthMd5). The parsing stays exactly as it is. toString gets the new labels, and I'm dropping its needless new String wrapper.

These fields are public, so anything that reads dwOutputNr or dwOutputName from outside still needs a look and an update. CheckConnection now references MessageConfigOutput.CODE but ignores the message body. A test should check that a buffer like {3, 'A', 'B', 0} gives bOutput 3 and szName "AB", and that toString uses the new labels.